The video play/pause toggle in the album preview screen compares the player's state against the bare numbers 3 and 5. This is hard to read, and it silently breaks if the player library renumbers its states. The checks should say which player state they mean, with behaviour unchanged.

In AlbumPreviewActivity, the toggle gets the current page's SelectorJzvdStd. When the player is in state 3 and play is false, it pauses through mediaInterface and calls onStatePause. When it is in state 5 and play is true, it starts it and calls onStatePlaying. The numbers are probably meant to be Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I still need to confirm that those constants really hold 3 and 5 in the library version this project uses. If they don't, the swap changes behaviour and isn't just a cleanup.

I'm swapping in the named constants rather than adding local ones, so the check follows whatever the library defines. The inner checks repeat the outer ones and can never be false. I'm keeping them for now and only replacing the literals, so the control flow stays the same. Jzvd has to be imported if it isn't already. Other places that compare state to literals probably need the same change. A test should check that a playing video pauses when play is false, that a paused one resumes when play is true, and that other states do nothing.